Across the app, fragments, adapters and a service make their network calls through an odd variant, HttpUtils_2, rather than the standard xUtils HttpUtils class. Switch every caller to the standard HttpUtils so the codebase uses one consistent HTTP client type and behaves the same everywhere.

Today TodayDiscountFragment imports com.lidroid.xutils.HttpUtils_2 and declares its httpUtils field with that type. It also uses RequestCallBack, ResponseInfo and HttpException from the same library. Many sibling classes do the same: RobbedFragment, FoodFragment, AdultFragment, DianZiFragment, NewFamousFragment, UniqloDmFragment, AllUniqloFragment, MyCollectionAdapter, MyAllAddressAdapter and landDivideServeice. Why HttpUtils_2 exists is unclear. The goal is for every class to use the plain HttpUtils type. I won't alias or wrap it.

The swap is just the import and the field type, plus any constructor calls, as in MyCollectionAdapter and the service's onCreate. Wherever this fragment instantiates httpUtils, that `new` expression has to become HttpUtils too, which is probably in a part of the file I haven't checked yet. The send calls and callbacks should keep compiling only if HttpUtils offers the same methods, so I need to check that. Once every caller has moved, I should look at whether HttpUtils_2 is still referenced anywhere. The key test is a full compile, then a smoke run that loads the discount list and confirms paging and pull-to-refresh still fetch data.